The rule for finding an exercise's video file on the SD card is copied into both SingleMotionStartActivity and PreviewActivity. The rule is to drop the stored extension and to try ".mp4" before ".MP4". The copies can drift apart and play a different file than PrStartActivity. I want one shared lookup that all screens use.

Right now SingleMotionStartActivity takes Ex_Mstr.getEx_video(). If the name contains a dot, it cuts it at the first dot. Then it checks whether /mnt/sdcard/MY7/VIDEO/name.mp4 exists and, if not, falls back to .MP4 without checking again. PreviewActivity has the same block word for word, and the comment says it mirrors PrStartActivity. I'm moving it into Constants, next to fileIsExists, as a static helper that takes the stored name and returns the path. I put it there because fileIsExists already lives in Constants. Both activities then call it in place of the inline block. PrStartActivity probably has its own copy and still needs a look, to see whether it should call the helper too.

The behaviour has to stay exactly the same. split("\\.")[0] keeps only the part before the first dot, so "a.b.mp4" becomes "a". A name that starts with a dot yields an empty string. A null video name still throws, as it does today. A test should pin the .mp4-first choice, the .MP4 fallback when neither file exists, and the cut at the first dot.